When a propagation is set on a TransitionSet, any child transition added later ends up with no propagation at all. Only the children that were already present get it. Children added afterwards should get the same propagation as the existing ones, so the set behaves the same no matter what order it was built in.

Right now setPropagation on TransitionSet sets bit 2 in flags and forwards the given TransitionPropagation to every current child. It does not keep the value. The add path checks (flags & 2), and if the bit is set it calls child.setPropagation(null). So the flag does mark that a propagation was configured, but because the value is never stored, later children have their propagation cleared instead of inherited. The other flag bits probably avoid this because interpolator, pathMotion and the rest are stored on the base Transition.

The fix is to store the propagation in a private field inside setPropagation and pass that field to children in the add path. I could read back the set's own propagation through an inherited getter instead, but I still need to check whether the superclass setter gets called here and whether such a getter exists. A dedicated field avoids both questions. Passing null to setPropagation still sets the flag and forwards null, as it does today.

A test should set a propagation on the set, add a child afterwards, and check that the child reports the same propagation object.